Lint and the compiler flag a redundant-cast warning at nearly every view lookup in the app's screens, including the version screen, the web view fragment, the contact screen and the main tab activity. Each lookup of the form (TextView) view.findViewById(ALCUtils.getResourceId("id", ...)) carries an explicit cast that the build no longer needs. The noise hides warnings that matter and makes the setup code harder to read. The lookups should compile cleanly with no explicit casts, and every screen must look and behave exactly as it does now.

In VersionFragment the view setup fetches each widget by resolving an id name through ALCUtils.getResourceId and then casting the result of view.findViewById to the field's type. That covers mainLayout as RelativeLayout, versionLayout as LinearLayout, and the four title TextViews including alcWebLinkText. It also covers btnUpgrade and btnShareApp as ImageButton. The same pattern runs through BaseWebViewFragment, ContactActivity and BelviNorTabActivity. The casts are probably redundant because findViewById is generic on the platform level the project compiles against, so the target type is inferred from the assignment.

The fix is to drop the casts and let inference pick the type from each field's declaration. Behaviour does not change. The checked cast still happens, only implicitly, so a layout whose id points at a different widget type still fails with a ClassCastException at the same assignment. I prefer this to suppressing the lint warning. Suppression keeps the clutter and hides the next real warning.

I only touch plain assignments where the target type is clear. Casts that do more than narrow a view lookup stay. In ContactActivity the ((GradientDrawable) ...getBackground()) calls stay, and so does the ThemeInfo cast on getParcelable inside the setThemeInfo argument. mRestaurant's getParcelable is a plain assignment, so its Restaurant cast can go too. A lookup used directly in a chained call or passed as an argument could lose its inferred type, so those keep their casts or need a local variable. I also have to confirm that each field's declared type matches the old cast. If a field were declared as a supertype, dropping the cast would silently widen what the code checks. The remaining files that follow this pattern still need the same pass.

A test can't observe much here, since the change is a compile-time cleanup. The key checks are that the project builds with no new errors and the redundant-cast warnings disappear. Each affected screen should still inflate, and the weblink text should start GONE. The upgrade and share buttons should still respond to taps.